The Actor class is hard to read and easy to break. Its drawing calls pass anchors as bare numbers: sometimes 20, sometimes the character '\u0014'. The constructor builds an array that is never used. Several comments name fields that no longer exist, such as slotData, goalReached and pendingCoins. The direction switch sets the frame twice in most cases. I want this tidied so the anchors read as named Graphics constants, dead code is gone and comments match the current fields. Nothing visible should change: every icon must land in the same place and every direction must show the same frame.

In Actor, the pasture and plot drawing passes anchors to drawImage in two spellings. The trough grass, egg and milk images use the char literal '\u0014'. The water, weed and crop icons in the two 3x3 grids use the int 20. Both equal 20, which in MIDP is Graphics.TOP (16) plus Graphics.LEFT (4). A comment in the grid block even explains that "anchor 20 is TOP|LEFT". That tells me the number alone says nothing to a reader, and the char form is worse. I'll replace every one of them with Graphics.TOP | Graphics.LEFT. The value passed stays 20, so placement cannot move. Once the code says it, the note in the comment about anchor 20 is redundant and I'll drop that part.

Two comments have drifted from the fields they describe. The one above the crop icons says slotData[slot][0] and slotData[slot][4], but the code indexes GameData.crops and GameScreen.cropIcons. The one above the bite check names goalReached and pendingCoins, but the code tests GameScreen.awaitingBite and increments GameScreen.biteTimer. I'll rewrite both to use the real names and leave what they say unchanged. The crops condition still needs index 0 at least 8 and index 4 at least 1, because the icon lookup subtracts 8 and 1.

The constructor declares int[] resIndex = {0, 1, 0, 2} and, as far as I can see, never reads it. It is a local, so nothing outside can depend on it. I'll delete it, and I'll confirm nothing later in the constructor refers to it before I do.

The direction switch is where I have to be careful. For cases 5 to 16, each branch calls setFrame(n) and then assigns frame = n. The second assignment only makes sense if setFrame fails to store the frame. Before I remove those assignments, I'll open setFrame and make sure it assigns frame to its argument. I also need to check that it doesn't clamp the value, remap it, or return early when the frame is already current. If it leaves frame alone in any of those paths, removing the assignment would change behaviour, and I'd keep it. Cases 1 to 4 map the direction to a different frame and never had the extra assignment, so I'll leave them alone.

I'm not restructuring the long if/else chains in the grid drawing into a computed row and column, even though the layout clearly invites it. That would change control flow, and the aim here is readability without any change in behaviour. Other files in the same pass are getting the same anchor and comment cleanup, so keeping each edit mechanical keeps the whole set easy to review. I don't expect any other file to need changes because of this one, since nothing here changes a signature or a field.

For verification, the grid and pasture screens should render exactly as before, with icons in the same cells at x 176 and x 320 and the egg and milk icons at their fixed offsets. A test on the direction handler should set each direction from 5 to 16 and check that frame equals that direction afterwards. It should also check that directions 1 to 4 still give their existing mapped frames, starting with direction 1 giving frame 2. Finally, the awaitingBite path should still bump biteTimer on every draw.